Translucent overlay colours on stock-detail pages are built with mismatched theme helpers. One page calls an `a` extension on the theme colour, while the tips-setting loading overlay calls `alpha(colorHex=…, alpha=…)`. The wanted result is one consistently named helper, so 50%-alpha backgrounds read and behave the same everywhere.

The tips-config overlay attr currently sets its background to page.theme.background.a(0.5), using a single-letter extension imported from the base theme package. The name `a` says nothing about what it does. Another overlay in the tips-setting page reaches the same result through a differently named function, `alpha(colorHex, alpha)`. I want both call sites on the shared `withAlpha` helper in the theme package. It is a plain function taking the colour and the alpha value, so the import switches and the call becomes withAlpha(page.theme.background, 0.5). The remaining layout settings stay as they are: right, top and bottom at 0, content centred.

I also need to check the rest of the project for remaining uses of `a` or `alpha`, and decide whether those helpers can go. I also need to confirm that `withAlpha` produces the same colour string as `a` for 0.5, so the overlay's look doesn't shift. A test should pin that withAlpha on the theme background at 0.5 yields the expected translucent colour.